The hand-written annotation metadata classes for the bean factory no longer compile against the Micronaut version in use. The constructor of `$ObvemexBeanFactoryDefinitionClass$$AnnotationMetadata` hands the maps built by `AnnotationUtil.internMapOf` straight to the `DefaultAnnotationMetadata` constructor, and the compiler rejects the arguments. The same problem affects the sibling metadata and definition classes. The build needs to succeed again. The metadata must keep describing exactly the same annotations as before: Factory and Slf4j declared, and Singleton and Scope as stereotypes. Bean discovery for the factory depends on this information.

The no-argument constructor calls `super(...)` with five arguments, and each one is the result of `AnnotationUtil.internMapOf`. Two of the maps hold the declared annotations (Factory and Slf4j with empty value maps). Two hold the stereotypes (Singleton and Scope). The last maps each stereotype to the annotations it comes from, built with `internListOf`. The failure is probably a generic type mismatch. `internMapOf` most likely returns a map typed with plain `Object` values, while the `DefaultAnnotationMetadata` constructor expects nested, parameterized map types. Java will not convert one parameterized type into the other on its own.

I can see two options. I could rewrite the metadata with properly typed maps, but that means reworking every nested literal in several classes and risks changing the contents. The other option is to cast each argument to the raw `java.util.Map`. A raw map is assignable to any parameterized `Map` parameter with only an unchecked warning, and the runtime values stay exactly as they are. I prefer the cast because it is minimal and mechanical, and it leaves the annotation names and their order untouched. This file needs a `java.util.Map` import to support it. The `Collections.EMPTY_MAP` arguments are already raw, so they need nothing more.

The same cast goes into the other metadata classes: the ReloadableConfig0 one, the Config1 one and the property source loader one. It also goes into the `DefaultAnnotationMetadata` built inline by `$ObvemexBeanFactoryDefinition`, where the two leading null arguments stay null. That class probably also has to drop its generic parameters on `AbstractBeanDefinition` and `BeanFactory` for the same reason. A test should check two things: that these classes compile, and that the resulting metadata still reports Factory and Slf4j as declared, with Singleton and Scope as stereotypes traced back to Factory.